The factory objects in app.di2, CategoriesUseCaseFactory among them, are written against unclear types (xr.a_2, ur.a_2) and extend kotlin's internal Lambda base class. They should be typed with Koin's real scope and parameter types and declare their concrete return type, so they read clearly and type-check properly.

Right now CategoriesUseCaseFactory extends Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke takes parameters of those opaque types and returns a new CategoriesUseCase(), ignoring both arguments. The names xr.a_2 and ur.a_2 tell a reader nothing. The function type's Any return type also hides what the factory actually produces. Extending kotlin.jvm.internal.Lambda is a compiler-internal detail that ordinary source should not depend on.

I am dropping the Lambda superclass and implementing Function2<Scope, DefinitionParameters, CategoriesUseCase> directly, with the Koin imports. A plain object implementing Function2 is a valid function value on its own, so nothing is lost. The sibling factories (OtpUseCaseFactory, PinUseCaseFactory, CartViewModelFactory and the others) get the same treatment, so they stay consistent. The Koin module that registers these factories probably still needs a look, to confirm it passes them where a Scope, DefinitionParameters lambda is expected. A small test should check that invoke returns a new CategoriesUseCase on each call.